The browsing history tests check too little of what a real user would face. The footprint list test serves a single row with no picture, so it never shows whether the back button still works once the screen is full of real-looking rows. The footprint tabs test taps the goods and store unfavourite buttons while their tabs are not the ones open, which no user could do. I want both tests to act only as a user could: leaving works beneath a full page of pictured footprints, and each unfavourite is tapped with its own tab showing.

Right now the first test in BrowsingHistoryTest answers the footprint list with one goods row (id 41, 红富士, ￥12.5) that has no primaryPicUrl. It waits for the price to appear, taps the row, and checks that GoodsDetail starts with id 41. It never touches the back button, and it never shows the screen under a realistic load. A single bare row barely fills the list. Any problem where the list grows over the header, or a loaded picture shifts the layout, cannot show up. So the test can pass while a user with a real history has no way out.

I'll build the footprint entry as one string that includes a primaryPicUrl from Host.picture(). I'll serve five copies of it, joined with String.join over Collections.nCopies, so I need the java.util.Collections import. The other listing tests in this batch use the same pattern with six or four copies, or three concatenated copies, so this test stays in line with them. After the GoodsDetail check I'll tap R.id.fanhui_goods on the history activity and assert that it is finishing. Doing it after the row tap means the list is fully drawn by then. The waitFor on the price text still gates the rest. The id and price assertions remain valid because every copy carries id 41.

The second test opens BrowsingHistoryActivity, waits for 红富士 and 小王果蔬铺, and taps cacel_collerction and cancel_dianpu straight away. Those buttons belong to the goods and store pages of the ViewPager, and neither page is the one displayed. The taps work only because the pager keeps neighbouring fragments alive. That is not what a user does, and it would break if Host.tap checks that a view can be reached, which I suspect it probably does or will. Before each tap I'll switch the pager, which is R.id.viewPager, without animation on the main thread through Host.onMain. Index 3 is 商品 and index 4 is 商铺. I still need to confirm that the adapter's tab order really puts them at 3 and 4. Calling setCurrentItem with smoothScroll false keeps the switch instant, so the tap doesn't race a page scroll.

One edge case is that moving to index 4 could leave the index 3 fragment behind, but that doesn't matter because the goods unfavourite request is already recorded by then. Another is picture loading. Host.picture() has to resolve locally, or the rows could take long enough to appear that the price waitFor times out.

The test should pin three things. The back arrow finishes the activity beneath five pictured footprint rows. The tapped row still opens GoodsDetail with id 41. Each favoriteDel body stays exactly "TokenID=t1&goodsId=41" and "TokenID=t1&supplierId=17", sent while its own tab is on screen. I'll also update the class comment to say that the back button leaves.